When a Hetman transition succeeds but the automatic transition it then sets is refused by its condition, the state already reached is lost. The instance should stay in the state it actually got to, and the refusal should still be reported. Separately, a process execution context created during one request is still visible to later requests on the same worker thread, so a page that never created one can read another request's parameters. A context should end with the request that created it.

Today ProcessManager.executeTransition walks the requested transition and then each automatic transition set along the way. After each one it stores the new state with setInstanceState and moves the context on. When it runs in its own transaction, it commits only once, after the loop. If an automatic transition's privilege, condition or code refuses, the method probably returns the failed result before reaching that commit, and the cleanup then rolls back. That also undoes the state stored for the step that did pass. I want a commit inside the loop, right after each stored state, so every transition that passes is durable and only the refused one is dropped. Turning the refusal into a success would hide the condition's message, so the caller must still get it. The method's comment needs updating to say each successful transition is committed.

For the context leak, the html.run servlet's finally block already clears the current instance. It should also end the process execution context, clearing both the selected process and the dispatcher's context, through a static method on ProcessManager. Clearing it at request end is the natural place. Waiting until the next create call would leave every page that never creates a context exposed.

The tests should pin two things down. A refused auto transition leaves the instance in b, and a second step without a transition reports b with no message. A page asking for a context parameter gets "No process execution context" after another request created one, repeated several times so different pooled threads are likely to be hit.